The video-collection delete task still reaches the database through the old DAO entry point in app.core.data.store.local.db. The rest of the collect code is moving off that location onto the new storage layer. This task has to move with it, so the old provider can be retired without breaking video deletion.

DeleteVideoTask.run() currently gets its DAO from DaoProvider.getDao() and deletes CollectVideoInfo rows where hdVideoUrl matches the task's url. The sibling video tasks (VideoUrlQueryTask, DirNameQueryTask, AlbumSaveTask) and AlbumCollectionManager are switching to DatabaseHelper in app.core.storage.db.orm.helper. So the video side should use that helper too, not the DbHelper that the image tasks are getting. DatabaseHelper also exposes a static getDao(), so the fix is only a swap of the import and the receiver. The delete call, its selection and its argument array stay the same.

I am not adding error handling in this step. As the existing comment notes, run() has no try/catch, so a database error ends run() and the callback never fires. That stays exactly as it is. Other callers of DaoProvider still need a look before it can be removed. A test should check that deleting a collected hdVideoUrl removes only that row, and that the callback still fires afterwards.